Several UI test classes each repeat the same teardown step that cancels every in-flight HTTP request so that late responses don't land in the next test. The duplication is easy to forget in new test classes. That cleanup should happen for every test without each class having to do it itself.

Right now each tearDown, in this receiver test and its sibling classes, calls ZenmemexApplication.getHttpQueues().cancelAll with a filter that matches every request, then stops the mock server. Most carry the comment that requests still under way would answer into the next test. StartVersionCheckTest does the same without the comment. The guard matters, but it is copied class by class. Any new test class that skips it can leak a response into whatever runs next.

I plan to move that cancellation into one shared place that runs after every test, so the per-class tearDown no longer cancels requests. After that, RequestQueue and ZenmemexApplication are unused here and in the other classes, so their imports go too. The other files involved still need a look to confirm the shared cleanup covers every test class, including the version check tests. The cancellation should still happen before the next test starts. A test should confirm that a request still pending at the end of one test never delivers into the following one.